Parsing an XML record still reaches out for the external DTD named in its DOCTYPE, even though external entities are already turned off. Records are parsed from an in-memory string, and we want parsing to read no outside files or URLs at all.

The reader is built with XMLReaderFactory from vendorParserClass, and two features are switched off: external-general-entities and external-parameter-entities. The comment says this means no outside files or URLs are read, but that is not quite true. A non-validating parser still loads the external DTD subset named by a DOCTYPE system ID, because that load is governed by its own feature, not by the entity features. I will turn off the parser's nonvalidating load-external-dtd feature alongside the other two and change the comment to say three features. I prefer this to installing an EntityResolver that returns empty input, because it matches the setFeature pattern already used here.

There are two edge cases. If vendorParserClass does not recognise this feature, setFeature throws, so I still need to check how the surrounding code handles that exception. Also, records that depend on their DTD for default attributes or entity declarations will lose them. A test should parse a record whose DOCTYPE points to a missing or unreachable system ID, and confirm that it parses without any fetch or error.